Pairing a Garmin device that asks for a passkey cannot succeed. When the device requests authentication during pairing, the app answers immediately with no passkey. The user is never prompted, even though `pairDevice` already receives an `AuthRequestListener` whose job is to ask the user. The device's passkey request should reach that listener so the user can enter the code shown on the device, and whatever they enter, or their decision to finish without one, should go back to the SDK as the answer.

Right now `pairDevice` builds a `PairingCallbackImpl` with no arguments. Its `authRequested()` returns null straight away, so the `authCompletion` listener passed into `pairDevice` is never used. For devices that need a passkey, pairing is answered with "no passkey" and fails, or at best carries on unauthenticated. The cause is simply that the callback has no route to the listener.

The fix is to pass the `AuthRequestListener` into `PairingCallbackImpl`. Because `authRequested()` is a suspend function returning `Int?`, I can suspend with `suspendCancellableCoroutine` until the listener answers. The listener's `onAuthRequested` expects an auth-completion object, not a coroutine continuation. So I wrap an `IAuthCompletion.Stub` inside `IAuthCompletionImpl`: `setPasskey` resumes with the passkey, and `complete` resumes with null. The listener shows UI, so I switch to `Dispatchers.Main` before calling it. I prefer this to having the listener return a value synchronously, because the user's answer arrives asynchronously and must not block the SDK's thread. Whether the listener's expected type really is `IAuthCompletionImpl` still needs a check on the `auth` side.

Edge cases: if the listener calls both `setPasskey` and `complete`, or either one twice, a second `resume` throws. I should confirm how callers use it, and probably guard against it. Cancelling the pairing coroutine cancels the wait, but the listener's prompt may stay on screen. `authTimeout` is still to be reviewed alongside this. A test should check three things: `authRequested` returns the passkey passed to `setPasskey`, it returns null after `complete`, and the listener is invoked on the main dispatcher.